The message store keeps its reference to the owning chat controller in a field named `chatController`. Other classes, for example the add-messages task, reach through it as `messageStore.chatController...`, which reads redundantly and is named differently from the store's other collaborators. Maintainers want the field and the constructor parameter renamed to the shorter `controller`, with every use inside the store and in the classes that reach into it updated to match. The change is a rename only. Nothing about how messages are stored, resent, acknowledged or timed out should change.

Right now `MessageStore` has a package-visible final field `chatController`. Its constructor assigns it from a parameter of the same name, and it is used throughout the class. It resolves agents through `users.loadUserById` and files through `fileStore`. It reads `getSettings()` for the days limit, resends pending messages, and builds the connection URL for `SendStatusUpdateCommand`. It asks `accountManager` for the tokenizer domain and the token. It answers `getBrandName`, `getAgent` and `getConsumerId`, and looks up dialogs through `dialogs.queryDialogById`. The timeout callback's `onError` also reaches it as `MessageStore.this.chatController`.

The motivation is naming, not behaviour. From outside, `messageStore.chatController.messages.formStore` stutters, and a shorter `controller` reads better alongside the other fields such as `timeoutQueue` and `formStore`. The field is not private, so collaborators in the same package depend on its name. The rename therefore has to land in every one of them at once, or the build breaks.

I considered keeping the field and adding an accessor, or giving the store narrower references to the pieces it actually uses (users, fileStore, accountManager and so on). Both are larger refactors that change the shape of the dependency. That is not what is asked. A straight rename keeps the semantics identical and is easy to review. I also rename the constructor parameter so that `this.controller = controller` stays symmetric.

The one spot needing care is the anonymous `RequestCallback` in the constructor. It refers to the field through `MessageStore.this`, and that qualifier must stay so it resolves to the outer instance's field. Some uses elsewhere are unqualified, such as in the resend loop and the read-ack sending. Those resolve to the field as long as no local variable or lambda parameter named `controller` shadows it. I should check each enclosing method and lambda for such a name before relying on the bare identifier. Any shadowing would surface as a type error or, worse, silently bind to the wrong object.

Beyond this class, `AddMessagesTask` reads `messageStore.chatController` several times. It uses it for the form invitation and submission handling and for `conversations.onMessageReceived`. I update those references too. I also need to search the rest of the package for any other reader of the field, probably other tasks or helpers, including tests that construct the store or poke the field directly. Javadoc or comments mentioning `chatController` should be updated where they refer to this field.

Since this is a pure rename, compiling is the main check. The existing tests for the store should pass unchanged apart from any that name the field. A useful test confirms that a store built with a given controller routes a message timeout to that controller's `handleMessageTimeout` with the same event id. It should also confirm that `getBrandName` delegates to the controller and returns the same value. Together these show the field is wired to the constructor argument under its new name.